The minimal widget panel has a field called `cacheStore` that does not actually serve as the store. Reads and writes of the gesture-prompt flags go through the `CacheStore` singleton instead. Readers wrongly assume the flags live in that field. The field should get a name that matches its role, with no change in behaviour.

In the swipe-up handling of PinnedAppsSnapshotView, I take the MinimalWidgetPanel out of the listener's state. I call getClass() on its cacheStore field, which works as a null check. Then I check and write the "minimal_widget_gesture_prompt_expand_completed" and "minimal_widget_gesture_prompt_restore_completed" flags through CacheStore.getInstance(), not through the field. The field's name implies it is the cache, but it is never used as one. It is probably gesture-related state. I want a name that says that.

I keep the getClass() calls as they are and only retarget them to the renamed field. Removing them looks tempting, but they throw on a null field, so dropping them would quietly change behaviour. The rename also has to reach the field declaration in MinimalWidgetPanel and any other references, which still need a look. A test should pin down that the restore flag is written only when a swipe-up listener is set and the expand flag is already true.